The message list formats each message's status time with its own date-rule helper. The conversation list and the settings screen each use a different one, and some places already use a shared registration helper in `app.engage`. Having three or four near-identical helpers makes the date logic hard to follow. It also lets the screens drift apart. I want the message list to build its date rules the same way as the other screens. Its output must stay the same: time only for today, then yesterday, weekday, this month, and the full date with year otherwise.

Right now the message list adapter fills an `ImmutableList.Builder` by calling `DateRules.add` four times: `TODAY`, `YESTERDAY`, `PAST_SIX_DAYS`, then `THIS_MONTH`, each with its `DatePattern` and the clock. It keeps a separate `DayRule` fallback for `DateBucket.INFINITY` that uses the year pattern. It picks the first rule that a `DispatchPredicate(25, instant)` accepts, or else the fallback. It then calls `rule.pattern.format(instant, rule.clock, resources)`.

`ConversationAdapter` does the same job through `DayRules.addRule`, and `SettingsFragment` does it through `FormatRules.registerHandler`. Both are moving to `DispatchingFunction.registerHandler` from `app.engage`, which takes the same four arguments. The message list should follow, so every adapter registers rules through one call. The field reads also need to match what the other adapters will use, `rule.formatter` and `rule.adapter`. Those are probably the renamed `DayRule` fields, and I still need to confirm `DayRule` exposes them under those names.

`FormatterFactory` now adds a `DayRule` straight onto the builder instead of using the shared helper. I could do that here too. But keeping a one-line registration call at each site matches the other two adapters and keeps the call sites short.

The main edge case is ordering. The comment says rules are tried in insertion order, so `registerHandler` must append in call order and do no more than `DateRules.add` did. I need to check that before swapping it in.

The fallback, the predicate arguments and the `THIS_MONTH` bucket all stay as they are. Once the import is gone, I should look for any other callers of `DateRules` before deciding whether it can go.

A test should fix the expected formatting for each bucket:
- an instant from earlier today formats as hour and minute, not as the month form;
- yesterday, a few days ago and earlier this month each get their own pattern;
- anything older falls through to the year pattern.